In the pratiche list adapter, onBindViewHolder is full of redundant casts. Inside an `is ItemViewHolder` check, every field access is still written as `(holder as ItemViewHolder).…`. This happens about a dozen times: when blanking the fields, in each stato branch, and in both date-parse paths. It is noisy, hard to read, and the Kotlin compiler flags each cast as unnecessary. I want the binding code to use the smart-cast holder directly, with the warnings gone. Behaviour must not change: the same blanking, stato colours, date text and tipo.

Right now onBindViewHolder checks `holder is ItemViewHolder` and then, inside that block, re-casts holder on every access. It first resets title, description and status to empty and sets statusContainer to the gray drawable. It then maps the three known stato strings ("Liquidata", "In liquidazione", "Da liquidare") to their string resource and the green, yellow or red drawable. It formats the data field as a LONG-style date into the title, falling back to a second parser that handles milliseconds. Finally it copies tipo into description. Every one of those writes goes through an explicit `as ItemViewHolder`.

The casts are redundant because holder is the function parameter. That makes it a stable value, so Kotlin smart-casts it to ItemViewHolder for the whole body of the `is` check. This also holds inside the `when` branches and the try/catch blocks, because nothing reassigns holder and no lambda captures it in a way that breaks the smart cast. So I can drop each cast and write `holder.title`, `holder.status` and so on. The compiler checks this: if the smart cast did not apply somewhere, the code would fail to build instead of misbehaving at runtime.

I considered binding a local, such as `val h = holder as ItemViewHolder`, or restructuring with `when (holder)`. Both add a name or change the structure for no benefit, because the smart cast already does the job with the least change. I am not touching the blanking-then-fill logic, the gray default for unknown stato values, the two date parsers, or the `!!` on itemData.data. This is purely a readability cleanup. The fragment that loads this data has the same pattern: it casts `sd_utenteLoggato` to Utente right after an `is Utente` check. I'll tidy that at the same time by renaming the local to `utente` and letting the smart cast supply codiceFiscaleLogin.

Since the behaviour should be identical, a test would bind rows and assert the visible result. A row with stato "Liquidata" should get the liquidata text and the green background, and likewise for yellow and red. An unknown stato should give blank status text on gray. A date with or without milliseconds should put a LONG-formatted date in the title. Rebinding a recycled holder with a row that has no stato or date should leave those fields blank, not showing the previous row's values. A clean build with no "no cast needed" warnings confirms the main goal.